The app's classes still log through the old foundation logging utility, LogUtil. That library is being replaced by the app's own logging package. Every caller, including this order-apply dialog, needs to move to the new logger. Log tags and messages must stay the same, so that log output and filtering keep working.

Right now OrderApplyDialog imports com.welvivik.foundation.log.LogUtil. Its show path wraps the fragment transaction and, when an IllegalStateException is caught, calls LogUtil.d with the "ABSDIALOGFRAG" tag and the exception text. The foundation logging package is going away, and the app now has its own logger in app.logging. So this file has to stop depending on LogUtil. The same applies to NoticeContentDialog, OpenNotificationDialog and the view models. Those also switch EventBusManager to app.eventbus where they use it.

I am doing a straight one-to-one swap: LogUtil.d becomes Logger2.debug, and the tag and message stay untouched. That keeps the change mechanical and keeps log filtering on the same tag working. The catch block's behaviour does not change: the failure is logged and the dialog is simply not shown. I should check that Logger2.debug takes a (String, String) signature. A compile of the whole module is the main check, confirming that no LogUtil imports remain.